The J22 screen test for an EPU energy sector checks only that the effective thermal capacity is worked out from the floors. It never checks that the user actually sees it. The feedback panel that shows this capacity is shared, and it could end up in a view other than the sector that is open. The test should confirm that the opened sector's screen really contains that panel.

Today detailedThermalCapacityComesFromTheFloors opens an EnergySectorEPU_DNode for the sector, switches off the default ETC calculation and adds a floor construction. It then asserts on the calculated values only. ThermalCapacityFeedbackPanel is reached through getInstance, so it is probably a single shared Swing component, and a Swing component can have only one parent. If the panel is attached when a node or its view is built, not when it is shown, a node built later would take it away from the sector the user is looking at. I am not certain when the panel is attached; that still needs a look in the node and view code.

To pin this down I build the sector's node first. Then I build a second EnergySectorEPU_DNode over a fresh EnergySectorAPI_EPU, the way another sector in the tree would be, and only then open the first node. After opening, I assert with SwingUtilities.isDescendingFrom that the panel from ThermalCapacityFeedbackPanel.getInstance(null) sits under node.getViewToDisplay().getJComponent(). The reason for the null argument is unclear, so I keep it as it is. The existing capacity checks stay unchanged, and I extend the class comment to say the capacity is also shown on screen. If the assertion fails, the fix belongs in the code that places the panel, probably when a view is displayed.